The racing worker cannot do its job through the location repository. The current-location stream comes back untyped, so callers must cast it to a list of fixes. The total-time stream claims there is always a value. The blocking send of unsent locations swallows its outcome, so a failed upload looks like success. There is also no way to store the worker's own fixes for a participation, or to close a race by sending the final batch and learning whether the race is valid.

Today `getCurrentLocationFlow` returns `Result<Any>`, so each consumer has to cast it and the compiler checks nothing. `getTotalTimeSecondsFlow` is typed as `Flow<Long>`, although there is probably no total before anything has been recorded. `sendUnsentLocationsSync` runs `sendUnsentLocations` inside `runBlocking` and drops the Result, so failures are only logged. Worse, `sendUnsentLocations` returns success even on a non-200 response. It leaves the rows unsent, but a caller cannot tell that anything went wrong.

I will type the location stream as `Result<StateFlow<List<Location>>>` and make the total-time flow nullable. `sendUnsentLocationsSync` will return the same `Result<SendPointsResponseDomain?>` as the async call, instead of logging and swallowing it. In the implementation, a non-200 response throws an `HttpException`, so the existing catch turns it into a failure, and success then really means the rows were marked as sent. I am adding two operations: one stores a batch of `Location` fixes, each with its own time as the timestamp, and one sends the remaining batch as the last one and reports validity. Putting these in the repository, rather than having the worker call the DAO and remote source directly, keeps the HTTP 200 rule and the marking of rows as sent in one place. Every implementation and fake of the interface must gain the new members, and callers of the sync send should probably act on its result.

A test should pin three things. A non-200 response yields a failure and leaves locations and checkpoints unsent. A 200 response with a missing body yields success with `isValid` false. Saved fixes keep their own timestamps.